The banner on the holder screen has two problems. The last banner in the list is never shown before rotation jumps back to the first. Also, if the update receiver was never registered, pausing the screen can leave the banner timer running and the position uncleared. Both should behave correctly.

In onPause everything sits in one try block. unregisterReceiver(updateReceiver) runs right after the log call, and if onResume never registered it, it throws IllegalArgumentException. The catch absorbs that, but t.cancel() and position = 0 are then skipped, so the old timer keeps running next to the one onResume starts. I will move the unregister call to the end of the block, so the timer cancel and position reset always run and the catch still absorbs the failure. Splitting it into its own try would also work, but reordering is smaller and keeps the existing comment accurate.

In the timer's run, the check position >= alist.size() - 1 sends the pager back to 0 when position reaches the last index, so that item is skipped. Comparing against alist.size() lets the last index be shown. The else branch probably advances position; I still need to check that it never passes an out-of-range index to setCurrentItem. A test should pin down that every banner appears once per cycle, and that the timer stops on pause even when the receiver was never registered.